The cashier consume list no longer compiles against the current shared UI components. The room-menu and minimize icons and the batch transfer dialog still call these components with their old parameter forms. The screen needs to build again and behave exactly as before.

In CashierConsumeList, the room menu icon is an AppImage with resId R.mipmap.icon_menu_room and a size of 64.dp. The minimize icon inside BottomMenu is built the same way, at 20.dp. The batch transfer dialog DlgPiLiangZhuanDian receives onCancel = onPiLiangZhuanDanCancel. AppImage probably now takes a plain Float size, since other callers already pass 15f and 20f. The dialog's close callback probably now goes by onDialogCloseRequest, the name ListChooseDialog uses. So these three call sites are stale.

I'll switch both icon sizes to 64f and 20f. I'll pass the cancel handler as onDialogCloseRequest. I won't add a Dp overload to AppImage, because other callers already use the Float form. The filter that picks items for the dialog stays as it is: xIsShangPin, not cancelled, not settled. A test should check that both icons render at the same sizes as before. It should also check that dismissing the dialog still calls onPiLiangZhuanDanCancel.